The action handler class is hard to read and review. Its constructor parameter and many local variables have names that say nothing: single letters for link fields, a generic "str" for titles, tab ids and URLs, numbered "value" variables for state snapshots, and "b" for a Boolean. Several comments are wrong or stale. They name fields that no longer exist under those names, and one calls a compose scope a "download request." I want the names and comments to say what each value is, so the cases can be followed without tracing types. Runtime behaviour must stay exactly the same.

This handler is one Function1 that switches on the `kind` field and does a different small job for each value. It detaches a swipe view from the engine, copies, shares or opens a link's `linkUrl` or `srcUrl`, returns a `DispatchingAction` for a compose scope, looks up an extension by its options page URL, starts a download from a `WebResponse`, opens a plain URL string, or stores a Boolean in `fullScreenState`. The logic is fine. The names are the problem. The constructor takes `i` and assigns it to `kind`. Link fields are read into `e` or `f`. Titles, tab ids, URLs and option page URLs all land in `str`. Browser state and account snapshots are `value` and `value2`.

The comments have drifted too. Case 12 says a download is taken "only when X0 is set and the s value is null", but the condition actually tests `activity.requestsAllowed` and `activity.getPendingPrompt() == null`. The default branch says the Boolean is stored in "U0", while the code writes `activity.fullScreenState`. Case 9 names its variable `request` and talks about a "download request", yet the object is an `androidx.compose.runtime.DisposableEffectScope`. A reader who trusts these comments gets misled.

My plan is to rename locals after what they hold and to fix the comments so they name the real fields. Each `e` becomes `linkUrl`, each `f` becomes `srcUrl`, and `str` becomes `tabId`, `title`, `url` or `pageUrl` depending on the case. The snapshots become `browserState` and `accountSnapshot`, the case 9 variable becomes `scope`, and `b` becomes `fullScreen`. The constructor parameter becomes `kind`. That shadows the field, so the assignment needs `this.kind = kind`. I also drop the pointless `MainActivity mainActivity = activity` alias in cases 3 and 6 and call `activity.startActivity` directly.

Cases 2 to 8 are nearly identical, and the code hints that a shared helper could take the field and the action. I'm not doing that here. The cases differ in small ways: case 4 passes 18 as the last `openUrl` argument, case 7 passes 2, and case 5 reads `srcUrl` with 18. A refactor would mix a behavioural risk into what should be a pure rename. Keeping the switch shape also keeps the existing per-case comments accurate.

Each case body is wrapped in its own braces, so reusing `linkUrl`, `srcUrl` or `title` across cases causes no clash. I need to check that no rename shadows a field that a case reads. For example, `url` in case 13 and `pageUrl` in case 11 must not collide with `optionsPageUrl`. The null checks and `getClass()` calls stay as they are. So does the order in case 1, where the engine sees the session before it is released. The download path must still close `download.body` on every branch that drops it. All the renames are local to this file, so no other code should need to change.

Tests should pin down that behaviour is unchanged. For each kind, a null `linkUrl` or `srcUrl` should do nothing. Cases 4, 5 and 7 should call `openUrl` with their respective trailing arguments. Case 13 should pass the string through with 30. The default branch should set `fullScreenState` to exactly the Boolean it was given. For case 12, a missing history entry, a missing folder or a non-current account snapshot should each close the body and start no download.